Several test classes need the visible texts under a single view: a fragment's view, a timer layout, a confirm dialog, a list, a bottom sheet. Each one rebuilds that itself by creating a list and filling it through a shared collector. The result is duplicated private helpers, such as a texts method in the reservation test and a shown method in the profile test, plus repeated boilerplate in the shared host. The test support should offer one way to get the visible texts of a view. Each test should use that instead of its own copy.

Today the reservation test has a private texts(View) that creates an ArrayList and calls AppHost.collect on it. The test uses it for the confirm dialog's decor view, for the map_timer_linearlayout, and from panel for the fragment's view. The profile test has an equivalent shown(Activity) scoped to profileinfo_list. MapScreen.sheet and AppHost.clickMenuEntry fill lists by hand the same way. AppHost already has texts(Activity), which walks the decor view and then the latest dialog if it is showing. So the natural home for the view-level version is beside it in AppHost.

I'll add a public texts(View) overload in AppHost that returns a new list filled by collect. texts(Activity) will start from that list and append the dialog's texts with collect. clickMenuEntry and MapScreen.sheet will use the overload too. sheet still returns an empty list when no bottom sheet is showing. Once nothing outside AppHost needs collect, I can make it private so the list-filling form stops spreading. I need to check the whole project for other callers of collect first.

In this test, the private texts helper goes away, and the three call sites, including panel, switch to AppHost.texts. The hidden-fragment branch of panel still returns an empty list. The View import may become unused and need tidying. Behaviour should not change: the order of texts and the visibility filtering come from the same collect walk. So the existing assertions, such as the confirm dialog's regex on the first text and the timer's regex, are what pin this down, and they should pass unchanged.